In SmsBridgeService, the status-intent builder spells out the fully qualified android.net.Uri name twice in one line, which clutters it and differs from how the file refers to other Android classes. It should read consistently with the rest of the file, with no change in behaviour.

The pending-intent builder for SmsStatusReceiver sets a data URI of the form "saftsms://" plus the action, the encoded message id and the part number. That URI keeps intents for different messages and parts distinct under one request code, so FLAG_UPDATE_CURRENT does not overwrite another message's extras. The line calls android.net.Uri.parse and android.net.Uri.encode by their full names, while the file's imports bring in Context, Intent, Build and other framework classes by simple name. I am adding an import for android.net.Uri and using the short name.

This has to stay purely cosmetic. The URI string, the encoding of id, and the extras uid, msgId and last must not change, because the distinctness of these intents depends on that URI. Before adding the import, I should check that nothing else in the file declares or imports a different Uri, which would clash. No test change is needed. A build plus a check that the status intents still carry the same data is enough.